The header/footer wrapper for RecyclerView only works with a single header and a single footer. Add two headers or two footers and the list does not show each one's own view: every header row is built from the first header, and every footer row from the first footer. Also, when the wrapped adapter's data changes and it notifies its own observers, the wrapped list does not update. Both need fixing. Each header and footer should appear as its own view, in order, and changes the caller notifies on their adapter should show up in the list at the right positions after the headers.

Right now `getItemViewType` returns -1 for every position below `getHeaderCount()` and -2 for every footer position. `onCreateViewHolder` answers -1 with a holder around `headers.get(0)` and -2 with a holder around `footers.get(0)`. RecyclerView treats rows of the same type as interchangeable, so with two headers it either reuses the first header's holder or asks for another one, and that second holder wraps the same `headers.get(0)` view. A view can have only one parent, so the second header's own view never appears, and a second holder around a view that is already attached is likely to fail. Footers have the same problem. Separately, this adapter never listens to `wrappedAdapter`. A caller who adds an item and calls `notifyDataSetChanged` on their own adapter reaches no observer of the wrapper, so the list keeps its old layout.

For view types, I could keep the shared -1/-2 and rebind the right view in `onBindViewHolder`, but swapping a holder's `itemView` is not possible. The clean option is one view type per header and per footer, so each holder is permanently tied to one view. I'll use negative odd numbers for headers (-1 - 2·index) and negative even numbers for footers (-2 - 2·index). The footer index is position minus `getItemCount()` plus `getFooterCount()`. In `onCreateViewHolder`, a negative odd type maps back to `headers.get((-1 - viewType) / 2)` and any other negative type to `footers.get((-2 - viewType) / 2)`. Java's `%` on a negative odd number gives -1, so `viewType % 2 != 0` still correctly picks out headers. The rule for the wrapped adapter becomes "no negative view types" instead of just avoiding -1 and -2, and the comment should say that.

For updates, I'll register an `AdapterDataObserver` on `wrappedAdapter` in the constructor when it isn't null. It forwards `onChanged` as `notifyDataSetChanged`, and forwards range changes, inserts and removes with the start shifted by `getHeaderCount()`, read when the event arrives. Moves are forwarded as `notifyItemMoved` with both positions shifted. That assumes single-item moves, which is probably all RecyclerView sends.

A Robolectric test should wrap a two-item adapter with two headers and two footers and lay it out. It should check six children, that child 1 is exactly the second header view, and that children 4 and 5 are the two footer views. Then it should add an item, call `notifyDataSetChanged` on the inner adapter only, lay out again, and expect seven children with the new text at index 4.